The composable callback classes in app.bluetooth implement an opaque two-argument interface, f2.e_2, with a method f. The rest of the codebase works with Kotlin function types. These classes should be usable wherever a standard Kotlin two-argument function is expected, so callers need no adapters.

TextRowLambda holds a title, value and subtitle. It implements f2.e_2, and its f(Object, Object) casts the first argument to the composer G.p_2, touches the Integer second argument, and replays one InfoRow call. Its neighbours have the same shape: ChangeFlagLambda, TextWrapper, TextBlockLambda, SpacedContent, LabelValueLambda, ReserveCardWrapper, PaymentPanelLambda, ButtonWrapper and ReserveWrapper. The f2.e_2 and f2.a_2 types are unclear names. They probably correspond to Kotlin's Function2 and Function0, so I want the real interfaces here.

For this class I implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, including the composer cast and the low-bit forcing on flags. The sibling classes need the same treatment, and any field, parameter or cast typed f2.a_2 moves to Function0. Any remaining call sites that invoke .f(...) on these objects, or that cast to f2.e_2, still need checking. A test should pin down that invoking a TextRowLambda through Function2 with a composer and an Integer returns Unit.INSTANCE and triggers the InfoRow call.